The view-binding classes for the sign-in screens and post screens hold their clicked views in fields named only by long numbers, such as view2131231198. Nobody reading the binding can tell which field is the VIP activation button and which is the sign-in button without matching the numbers against resource IDs. That makes unbind hard to review. A mismatched listener cleanup is easy to miss. Each of these fields should carry a name that says which view it holds, matching the target field or resource ID it refers to, and behavior should stay exactly the same.

In SignUI_ViewBinding the constructor finds three required views: sign_vip_activation, sign_vip_open and sign_in. It casts each into its target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls doThings. unbind nulls the target fields, then clears each stored view's listener and nulls the stored view. The stored fields are named view2131231198, view2131231199 and view2131231187. Nothing in the name ties them to a resource, so checking that unbind detaches the right three views means cross-referencing numbers by hand.

I'm renaming them after the views they hold: signVipActivationView, signVipOpenView and signInView. Each name mirrors its target field with a "View" suffix. I could have used names based on the resource IDs instead, but the target field names are already camel-cased and appear in the error strings next to each assignment, so that is the closest match. The sibling bindings get the same treatment. That covers SignInUI, SignBindUI, SendTopicUI and PostFM, including their TextWatcher fields, which become names like signPhoneWatcher. The convention stays consistent across the project, and a field such as signInView means the same thing in every class that has one.

This is a rename only. Each field is private to its class and used only in the constructor and unbind, so every reference must change together or the class won't compile. I'll check that no reference to the old names remains anywhere. Order and logic stay identical. A test should bind SignUI, click each of the three views and confirm doThings fires. It should then call unbind, confirm the listeners are cleared, and confirm that a second unbind still throws on the already-null target as before.